When a store discount page response arrives with an empty cache objects list, the fragment crashes while handling it. It should instead treat the response as having no loyalty balance page and carry on normally, so an empty server reply cannot take down the screen.

Right now the response handler calls get(0) on res.cacheObjectsList twice: once to pull out loyaltyBalancePage and once to get the page it passes to actionManager.bindPage. The safe-call operator only covers a null list. An empty list still throws an index-out-of-bounds exception, and the comment even states the list must not be empty. Nothing guarantees that for a merged JsonFormat response, so the crash is real. The fix is to use firstOrNull() in both places. An empty list then gives a null page, the existing page != null check skips the loyalty branch, and bindPage receives null. Image URL gathering and preloading stay as they are.

bindPage probably accepts a nullable page, since the current call already passes a possibly-null value, but I should confirm how it handles null. I'll also update the comment. A test should merge a response with no cache objects, check that no exception is thrown and that bindPage gets null, and also check that a non-empty list still binds the first object's page.